Every serialization handler returns a bare magic number from getOrder(): the enum handler returns 14, null returns 1, basic type 2, set 5, list 8. You can't see how handlers rank against each other without opening every class. Ordering should live in one documented place so it's clear and safe to adjust.

Right now EnumSerializationHandler.getOrder() returns the literal 14. Its siblings in the same package do the same with their own literals: NullValueSerializationHandler returns 1, BasicTypeSerializationHandler 2, SetSerializationHandler 5, ListSerializationHandler 8. The handlers in the nserialize package use another scale entirely (0, 10, 30, 50, 60, 70, 100000). Nothing ties these numbers together, so picking an order for a new handler means grepping every implementation. I'll pull them into one constants holder in each package and have every getOrder() return a named constant. That is better than editing comments or adding a base class, because the whole ranking then reads in one file.

Each constant has to keep the value it replaces. The enum handler, for example, must still return 14, so the dispatch order stays the same. The two packages keep separate holders because their scales differ. A test should check that each handler's getOrder() still returns the value it returned before.